The accessor that fragments use to reach their presenter is called `qc()`. The name says nothing about what it returns, so call sites like `qc().requestMyBenefits()` are hard to read. It should have a descriptive name across the base class and every fragment that narrows it, with no change in behaviour.

Today the base class `c` declares `qc()`, which returns `rc()`. Most fragments, including BenefitsFragment, override it with a covariant return type and cast `rc()` to their own presenter. In BenefitsFragment that is `BenefitsPresenter`, used for `requestMyBenefits()` and `requestPinukimCalculation()`. The logic is fine; only the name is the problem. I'll rename it to `getPresenter()` rather than adding a well-named wrapper that delegates to `qc()`. A wrapper would leave two names for the same thing and keep the opaque one on every override.

Because every override carries `@Override`, any subclass I miss fails to compile instead of quietly becoming a new, unrelated method. So the base declaration, every Java and Kotlin override, every call site and any doc comments that mention `qc()` all have to change together. Some overrides return caches such as `GenericResponseCache`, or return `sc()` instead of `rc()`. Those keep their bodies. `rc()` keeps its name and still needs a look for clarity. A build plus the existing fragment tests should be enough to confirm that presenter calls still dispatch the same way.